When the "Cadastro de Dotação" screen fails to build or open from the main menu, the failure is swallowed and nothing visible happens. Errors should be reported instead: the user is told the screen couldn't open, and the details reach the console for diagnosis.

Right now jMIDespesaFixadaActionPerformed creates a modal JDialog and calls showJDialog with a new CadDotacao inside a try whose catch block is empty. Any exception from constructing CadDotacao or from showJDialog is silently dropped. The menu click then looks like it did nothing, and there is no trace to work from. The Javadoc even documents that silent behaviour.

The internal tables report already handles this by printing the stack trace and showing an error message. I'll follow that pattern instead of inventing a logger or rethrowing, which would go to the EDT's default handler. So the catch calls ex.printStackTrace() and then shows a JOptionPane ERROR_MESSAGE parented to this frame. The message says the allocation screen couldn't open and points to the console, with "Erro..." as the title. I'll update the Javadoc to match. A test should probably force the CadDotacao construction to fail and check that an error dialog appears rather than nothing.